Reading the player settings in NativeHelpers.loadSettings opens an input stream on the settings file and never closes it. Each call leaks a file handle, and on Android that leaks resources and can trip strict-mode warnings. The stream should always be released, whether parsing succeeds or throws.

Right now loadSettings declares apkStream as a final local inside the try block. It opens it with a FileInputStream when the settings.xml file under the package code path exists, and otherwise probably from another source. The method then parses it and either returns a Bundle or wraps any exception in a RuntimeException. Nothing ever calls close, so the descriptor stays open until finalization. The stream has to outlive the try body for a finally block to reach it, so I am moving the declaration above the try and initializing it to null.

I am using a finally block rather than try-with-resources because the stream is assigned conditionally across branches. An explicit finally keeps that structure intact. It also guards against the null case, where the exception came before any stream was opened. An IOException from close is swallowed on purpose: either everything needed is already read, or the original error is already being thrown, and a close failure should not replace it. A test should check that the stream is closed both after a successful parse and when parsing throws.